The back action in the card details bottom sheet still uses the old data request API: `config.setCancelable` and a member `fragmentContentChecked`. The bottom sheet API now exposes `isCancelable` and a checked fragment setter under new names. Update this caller so it compiles against that API and behaves as before.

In `BackActionLambda`, the branch I'm touching sets up the sheet action: it clears the state listener, makes the state cancelable, and marks the data request config as not cancelable through `config.setCancelable`. It then sets secret to false and the key to `title`, and last it hands over the fragment with `dataRequest.fragmentContentChecked(fragment)`. The bottom sheet package has renamed these. The config flag is now `isCancelable`, in line with `state.isCancelable`. The fragment setter is now `setFragmentContentChecked`, which lives in `app.bottomsheet` and needs its own import. It is probably an extension function, though I should confirm that.

I only rename the calls and keep their order. The comment says the fragment is passed last, after every option and flag is set, and the checked setter probably relies on that. The values stay the same: config not cancelable, state cancelable. Any other callers of the old names probably need the same update, which I still need to check. A test should pin down that after this branch runs, the config is not cancelable, the key equals `title`, and the fragment is attached only once the options are in place.